The Mintegral China ad loader cannot preload an interstitial and show it later the way other vendors can. A "preload, then render" interstitial request does nothing useful, and a preload dialog request is not handled. Callers also get incomplete feedback. A normal interstitial never reports that it was shown. A preloaded reward video whose video fails to load never reports the failure, so the caller may wait forever. I want the interstitial preload and render flow, and the dialog preload, to work for this vendor. Show success and these load failures should reach the caller's callback.

Right now the loader's type switch handles INSERT_SCREEN by calling loadInsertScreen. That method builds an MBNewInterstitialHandler, waits for the resource to load, and shows it at once. There is no branch for preloading an interstitial or for rendering one that is already cached, so those requests from the shared layer fall through. The dialog side already has a cached handler (mCacheDialogHandler with isCacheDialog) and a RENDER_DIALOG branch. PRELOAD_DIALOG, however, is not dispatched, even though a preloadDialog method exists and can be called with the same width and height fallback to mDialogWH that RENDER_DIALOG uses. Adding that case mostly means wiring it up the way its render sibling is.

For interstitials I'll follow the dialog pattern rather than add a new mechanism. I'll keep a cached handler, mCacheInsertHandler, and a flag, isCacheInsert. Preload clears the flag, splits the id on "_" into the two Mintegral ids the way loadInsertScreen does, and sets the flag only in onResourceLoadSuccess. The preload callback gets CACHE_AD_SUC plus onSuccess on success, and CACHE_AD_FAIL plus onError with CODE_AD_NULL on failure. Render checks three things: the flag, a non-null handler, and isReady(). If all three pass, it clears the flag before calling show(). A second render then can't reuse an ad that has already been shown. If any check fails, render falls back to loadInsertScreen with the render caller's callback, so the caller still gets an ad, only later.

The tricky part is that the listener is attached at preload time, but the show events belong to whoever renders. So I'll keep the render-time callback in a field, mInsertCallback. The cached listener sends onAdShow (SHOW_SUCCESS and onSuccess), onShowFail (SHOW_FAIL and onError) and onAdClicked (CLICK_AD) to that field instead of to the preload callback. That way the preload caller isn't told about a show it didn't ask for. On the fallback path I'll set mInsertCallback to null, so a late event from a stale cached handler can't be delivered to the new caller as well.

There are two reporting gaps to close too. In loadInsertScreen the listener shows the ad but never tells the callback it appeared. I'll override onAdShow there to log SHOW_SUCCESS and call onSuccess, which matches how the cached path reports. In the preloadRewardVideo listener there is an onShowFail override that logs the failure. A video load failure, though, arrives through onVideoLoadFail and currently goes unreported. I'll have onVideoLoadFail forward to onShowFail so both failures take the same error path.

Some edge cases to keep in mind. An id without an underscore would make idArray[1] fail, but loadInsertScreen already relies on the same format, so I'm leaving that as it is. A null activity makes preload report CODE_PARAMS_NULL and return. Render doesn't check the activity itself, and loadInsertScreen's handling of that probably needs a look. Close events from the cached interstitial aren't forwarded yet, so I should check whether ADInsertCallback expects a close notification from other vendors. Other vendor loaders are getting close and recycle fixes at the same time, but they don't affect this file.

Tests should cover these cases. A successful preload calls the preload callback once with success, and render then shows the ad and sends the show success to the render callback. A render without a ready cache falls back to a fresh load. A second render after one show reloads instead of showing again. A failed preload produces CODE_AD_NULL. A video load failure in the reward preload reaches the error path. A plain INSERT_SCREEN load calls onSuccess when the ad appears.